In the home tab, three observers are registered against the fragment's own lifecycle rather than its view's lifecycle: the location-change tip, the main card visibility, and the floating widget visibility. When the fragment's view is destroyed and recreated, for example on tab switches or back navigation, these observers pile up and can touch a stale binding. They should run once per live view and stop when the view goes away.

Right now, the view setup of `HomeTabFragment` attaches `LocationChangeTipView.locationLiveData`, `HomeMainCardView.visibilityLiveData` and `floatManager.visibility()` with `observe(this)`. That ties them to the fragment lifecycle, which outlives the view. Each time the view is rebuilt, a new observer is added and the old one stays active until the fragment itself is destroyed. The old `FloatVisibilityObserver` holds the previous `binding`. The location tip observer calls `showDialog()` and launches a dismisser. `HomeMainCardView.visibilityLiveData` can trigger `LocationMonitor.checkAndRequestLocation` several times for a single emission. The `LiveEventBus` observer in the same block already uses `viewLifecycleOwner`, which points to the right owner.

I'll switch these three registrations to `viewLifecycleOwner`. They are all tied to the view, so they are removed automatically in `onDestroyView`, and LiveData replays the current value to the new view's observer. I'm leaving `lifecycleScope.launch` and `LocationMonitor.bindLifecycle(lifecycle)` as they are for now. Whether they should also move to the view lifecycle needs a separate look, because the tracker may deliberately follow the fragment. A test should recreate the view a few times, post a value to each LiveData, and check that each handler runs exactly once, against the current binding.